When a tool opens in the photo editor, the action bar title stays as it was and does not name the open tool. Each tool should show its own title there while it is open. After a tool is applied and the editor returns to Home, the tool's name should not linger in the title. This keeps the user oriented about which tool is active, especially on tablet layouts.

`AbstractToolController.showPanels()` puts the tool's bottom and middle layouts into the host and sets the right action button, disabled. It never touches the action bar title, so whatever title was there stays. `showPanels()` is the single hook every tool goes through, so I'll call `host.getActionView().setTitleText(title)` there rather than in each subclass or in the activity's switching code. Home also passes through it, so returning to Home resets the title automatically. That depends on Home's `title` being empty, which I still need to check. I'll update the doc comment to mention the title.

The tests are affected as well. `applyTool` finds the tool button by searching the whole window for the tool's label. Once the open tool's name appears in the ZoomToolbar, that search could match the title instead of the button. I'll limit the search to `home("previewView")`. I'll extend e09 and rename it to reflect the new check. It will apply tool 644 with its "+90°" button, probably a rotation. Then it asserts that the 40×30 image now has a bitmap width of 30, and that ZoomToolbar's `titleView` text is empty back on Home. That pins down both the commit and the title reset.